The column home screen is hard to read and maintain. Its lifecycle and pager code calls toolbar, action-bar, ViewPager and network-callback methods through short names like `g()`, `ac()`, `a(true)` and `viewPager.a(...)`. Nobody can tell what these do without digging. It also leans on a column-local parse helper and a vaguely named action helper. The sibling column screens share the same problems. I want this screen written against clearly named, standard APIs and the shared string-parsing utility, with unchanged behaviour. That covers intent extras, tab selection, the toolbar, category loading with its fallback, and the rank menu's open-or-login branch.

Right now `ColumnHomeActivity` does its setup through calls whose meaning I have to guess. In `onCreate` it calls `g()` and `ac()`, then sets the title through `N_().a(...)`. After wiring the pager it calls `a(true)` and `b(true)`. On the pager it uses `viewPager.a(listener)` and `viewPager.a(index, false)`. The category request is started with `.a(callback)`, and the result arrives in an overridden `onResponse`. The intent factory turns the `categoryId` and `sec_cid` query values into ints with `ParseUtils.parseIntOrZero`. The rank menu item goes through `ColumnActionHelper` to either open the member URL or start login with request code 100.

The need is readability and consistency, not a functional bug. The toolbar helpers on `CategoryPagerActivity2` have descriptive names available: `ensureToolbar`, `showBackButton`, `setToolbarScrollEnabled` and `setToolbarShadowEnabled`. `ViewPager` has `addOnPageChangeListener` and `setCurrentItem`. The title can go through `getSupportActionBar().setTitle`, and the call object exposes `enqueue`. I am switching each opaque call to its named equivalent rather than adding comments or thin private wrappers around the short names. Wrappers would keep the unclear calls alive and spread the confusion to every other column screen. I still need to confirm that each named method is the one the short name resolved to, especially which of `a(true)` and `b(true)` controls scrolling and which controls the shadow.

For parsing, I'm replacing the column-local `ParseUtils.parseIntOrZero` with the shared `StringParseUtils.parseInt`. `ColumnHotspotDetailFragment`, `ColumnRankCategoryActivity` and `ColumnDetailActivity` move the same way, the last one using `parseLong` for ids. `ColumnActionHelper` becomes `ColumnRouter` throughout, including `ColumnAdapter` and the `requestCode` comparison in the hotspot fragment. Keeping one shared parser avoids two helpers with subtly different rules.

The main edge case is input the parser rejects. `sec_cid` may be absent, so `getQueryParameter` returns null, and values may also be malformed. The old helper's name promised zero in those cases. I need to check that `StringParseUtils.parseInt` also returns 0, and does not throw or yield some other default, for null, empty and non-numeric strings. `onCreate` reads these extras with `getIntExtra(..., 0)`, so zero is the value the screen expects.

The callback rename from `onResponse` to `onSuccess` needs care too. The method is annotated `@Override`, so a wrong name will fail to compile rather than silently never being called. I still want to confirm that `OkRetroGeneralCallback` routes a null body to `onSuccess`, because the fallback depends on it. When the response is null, has no data, or has an empty list, the pager falls back to only the recommended tab. That path must still run. `ForegroundMonitor2.getInstance().register(viewPager)` and the `setCurrentItem(..., false)` calls should keep their order and arguments.

A test should pin down several things:
- The intent factory puts 0 into the extras for missing or malformed `categoryId` and `sec_cid`, and the parsed int for values like "12".
- Loading categories with a null, data-less or empty response produces the recommended-only pager at position 0.
- A populated response selects the expected tab.
- The rank menu item opens the member URL when logged in, and otherwise starts login with request code 100 before posting the tracking event.